The company's offers home needs to tell the company how many days each of its offers has left before it expires. Today nothing works this out from an offer's expiry time. An offer expiring in a few hours must still read as one day left, not zero, and an offer already past its expiry must read as zero, not a negative number.

DateUtils already has helpers that count whole days. One counts days between a LocalDate and today. getNumDaysBetweenCalendars truncates the millisecond gap between two Calendars to whole 24-hour days. Both round down, so an offer expiring in 23 hours would show 0 days, as if it had already expired. For a countdown, a day that has started has to count as a whole day. I add a helper that takes the expiry Calendar and does a ceiling division of the remaining milliseconds by one day's milliseconds. It returns 0 when the gap is zero or negative, so expired offers never show negative values. The result is cast to int, since it only feeds a label.

Edge cases: exactly 24 hours left gives 1, and one millisecond more gives 2. The current time is read inside the helper, so any test has to build expiry times relative to now, and those times need a margin. The offers home card should use this value. Whether the card's binding is wired up still needs a check. A Robolectric test on the company offers home can pin down that a near-expiry offer shows 1 and a past one shows 0.